The scan screen's tests only check that apps with cache are listed largest first. Much of what users see after a scan has no test: the progress line, the total cache size, the size limit below which an app's cache is not worth listing, the panel shown when nothing needs cleaning, and the older scan path used before Android 8 with its own, larger limit. Any of these could change without a failing test. I want tests that fix these behaviours at their exact boundaries, so that future changes to scanning cannot quietly alter what gets listed or reported.

The only scan test today launches the activity, waits until the `all` view becomes visible, and checks that the list holds two rows, "Big App" first and "Small App" second, with their formatted sizes. It never reads the `loading_num` progress text or the `cachesize` total, and it only runs the scan path for the SDK level Robolectric runs at by default. I'll extend that test first. After the scan finishes, progress should read "3 / 3  100%" even though only two rows are listed. So three packages are counted, and the third probably has no qualifying cache. The total should be the formatted size of 53000, which is the sum of the two listed caches.

Next is the lower limit on the modern path. I install an app with 1023 bytes of cache, scan, and expect the empty state: `cleansucclayout` visible and `cleansucctext2` showing `nocacheneedclean`. Then I install a second app with exactly 1024 bytes and scan again. The list should hold one row, "Kilo App". The tiny app is still installed during that second scan, so the same run also shows it stays excluded. Putting the two sides of the limit one byte apart is the point. It decides whether the comparison is strict, which a loose value like 500 against 5000 would not.

The pre-Android 8 path gets its own test. The scanner probably branches on `Build.VERSION.SDK_INT`, so I set it to 25 with `ReflectionHelpers.setStaticField`. I could run the class under a separate `@Config` SDK instead, but that changes the whole Android runtime. Setting the field only flips the branch I care about, and the shadow package manager still works. The cost is that a static field outlives the test. So I record the real value in an instance field when the test object is built, before any test changes it, and put it back in an `@After` method. That way a failing assertion cannot leave later tests running as API 25.

The old path reads `PackageStats`, not cache folders, so folder-based installs won't feed it. A small `addStats` helper builds a `PackageInfo` with a matching `ApplicationInfo`, a `nonLocalizedLabel` for the name and `FLAG_INSTALLED`. It then registers the info together with a `PackageStats` holding the cache size through `shadowOf(app().getPackageManager()).addPackage(info, stats)`. I set the flag because an app without it might be skipped for reasons unrelated to size. The values sit on the 29 KB boundary: 29696 must be ignored and 29697 listed. A third app at 900000 checks the ordering, so the list should be "Huge App" then "Over App".

That test also checks the clean button label in `cleartext`: a leading space, the `clean` string, then the formatted 929697 in parentheses. That number is the two listed caches only, so it shows the ignored app is also left out of the total and not just hidden from the list.

To keep the tests short I'll add `scanned()`, which launches and waits for `all` to become visible, and `nameAt()`, which inflates a row through the adapter and reads its `name` text. The existing test keeps its inline launch-and-wait. The new cleaning tests use the same `scanned()` and SDK-restore pattern, so both suites behave alike.